The list adapters for vaccines, vaccine drugs and children contain leftover clutter that makes them harder to read and review. Group names are wrapped in a redundant String.valueOf call, and click-listener lambdas carry meaningless parameter names such as v1, v12, v13 and v14. In VaccinesKindAdapter, these should be cleaned up so the code reads naturally, matching the same tidy-up in the sibling adapters. Behaviour must stay exactly the same, including section headers, dialogs and reminder handling.

VaccinesKindAdapter builds its section items by taking the group name of each vaccine, but only after checking that the entry is non-null and the name is non-null and non-empty. Inside that branch it passes the name through String.valueOf before taking the first letter as the header. Because the name is already a non-null String at that point, String.valueOf just returns it unchanged. The call adds nothing and suggests a conversion that never happens, so I assign the name directly. The else branch, which sets an empty name, stays as it is.

The row click handler and the three dialog buttons (reminder, add vaccine, delete reminder) use lambda parameters named v1, v14, v13 and v12. None of the bodies reads its parameter. The numbers don't tell a reader anything, and they suggest an ordering that doesn't exist. I rename the row parameter to view and the button parameters to button. Each name has to avoid the outer v, since Java lambdas can't shadow enclosing locals. Reusing button across the three listeners is fine because each is its own lambda scope. Inside the handlers, clickedHolder, reminder and dialog.dismiss() stay untouched.

The sibling adapters get the same treatment: their String.valueOf wrappers go, and arg0-style parameter names and redundant casts on findViewById are cleaned up. I keep this class consistent with them without touching logic. Nothing about behaviour changes, so no new test pins anything down. An existing check that section letters are upper-cased first characters, and that the dialog buttons still navigate and dismiss, would be enough to confirm nothing regressed.